The fragments in the song screens (religion list, song list, favorites) override lifecycle and menu callbacks under short, unclear names such as A, r, t, v and z. They also reach the host activity, resources, arguments and the options-menu switch through equally unclear helpers and fields (d(), G(), i(), L(), H_3, f0). Nobody can tell at a glance which method runs on create, on resume or on pause. I want these fragments to use the standard AndroidX Fragment names throughout, with their behaviour unchanged, so they can be read, reviewed and maintained like ordinary Android code.

Today ReligionFragment overrides A(), r(Bundle), t(LayoutInflater, ViewGroup), v() and z(MenuItem). From their bodies these are plainly the resume, create, create-view, pause and options-item callbacks. A() sets f0 to true and then does the favorites reload for category "20000". r() calls super.r, reads "cat_id" (defaulting to "23") and "religionlist" from H_3, calls L(false), builds the Go helper from d(), and composes apiUrl. t() inflates fragment_songs. v() checks the search query. z() returns false for anything except the search item. The activity is reached through d() in some places and G() in others, which reads like getActivity versus requireActivity.

The problem is readability, not logic. Every reader has to work out the mapping again, and the same opaque names repeat in SongListFragment and FavoriteFragment, where i() is clearly getResources(). My plan is to rename each override and helper call to its standard meaning: onResume, onCreate, onCreateView, onPause, onOptionsItemSelected, getActivity, requireActivity, getResources, setHasOptionsMenu, mArguments and mCalled. I want to keep every body exactly as it is. A full migration to the three-argument onCreateView or to view binding would mix a behaviour change into what should be a pure rename.

Because each method carries @Override, the renames only compile if the Fragment base class in this project declares the same names with the same signatures. That includes the two-parameter onCreateView and the fields mArguments and mCalled. So the base class, and probably other subclasses, have to be renamed in the same pass. I still need to check which other fragments override the old names, because any I miss will stop compiling rather than fail silently. That is actually useful.

There are a few spots where I have to be careful not to "tidy" behaviour. setupRecyclerView calls d() and throws the result away, as do the grid-layout methods in the other fragments. These become bare getActivity() calls, and I leave them in place rather than drop them. ReligionFragment passes false to the options-menu call while the other two pass true, and that stays as it is. The distinction between d() and G() has to stay too: G() maps to requireActivity, which throws rather than returning null, so swapping one for the other would change failure behaviour. The comments that refer to t() by name should eventually say onCreateView as well.

Tests should pin down behaviour, not names. After onCreate, categoryId should be "23" when no cat_id is supplied, the list should come from "religionlist", and apiUrl should be built with the key. onResume should reload only for category "20000" when the favorites flag is set, without duplicating rows. onPause should act only when the search query is non-empty. onOptionsItemSelected should return false for any item other than search. A compile of all fragment subclasses against the renamed base class is the other essential check.